The chat manage row binding, like several other view bindings and helpers, refers to its layout and child views by bare integer literals. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, which can make lookups return null or the wrong view. Every layout and view reference should go through the app's generated resource constants so the code stays readable and stays correct when resources are rebuilt.

Today ItemChatManageBinding.inflate passes the literal 2131558611 to the inflater, and bind looks up four required children by literal ids before it builds the binding. Three are stored in the fields containerFrame, iconImage and actionImage, and labelText also goes into a field. If a lookup fails it breaks out of the labelled missingId block to the throw. The same literals show up in other places. 2131362329 is used for the icon in ManageItemSizer and in the gender, VIP-star and text-press bindings, and 2131362978 for the title in several bindings. Any regeneration of resource ids would desynchronise all of them at once. I'll import mivatia.ai.R and use R.layout.item_chat_manage, R.id.fl_container, R.id.iv_icon, R.id.iv_set and R.id.tv_title. One neighbouring file, ActivitySettingsBinding, qualifies the references as mivatia.ai.R inline. Importing R is shorter, but either way works as long as the package is right.

Behaviour must not change. The order of the lookups stays the same, and so does the id variable that names the first missing view in the error. Inflate still attaches only after a detached inflate. Sibling bindings and the Kotlin sizer need the same substitution. A test should inflate the row and check that all four fields are non-null. It should also remove one child and check that the error names that view's resource.